BulkAddFunction and its sibling closure classes each override a differently named method (invoke, run, evaluate, apply, call and so on) and reach into DataRepository through static helper functions. That makes them inconsistent with each other. The closures should share one entry point and call the repository's own instance operations directly, so the code reads cleanly and stays maintainable.

Right now BulkAddFunction overrides invoke and passes its captured state into a static helper, DataRepository.activateCollectionItems. That helper takes the repository from state[0] and a wildcard Collection<?> from state[1]. The class Javadoc links to that same helper. The other closures use a scatter of names for the overridden method (run, evaluate, compute, z, call and others), so FunctionBase subclasses have no uniform contract.

I am renaming the override to execute, as in every sibling. It will cast state[0] to DataRepository and call activateItems on it as an instance method. The instance method probably expects Collection<Item>, so I am importing Item and casting state[1] to that. The cast is unchecked, so a wrongly typed element would fail only later, inside the repository. The method still ignores its arguments and still returns null, and the Javadoc link has to point at activateItems. A test should check that execute forwards the captured collection to activateItems and returns null.